Sessions that arrive in My Schedule through the Map Your Show sync are not treated the same as sessions a user adds by hand. They should get the same reminder alarm, and the user should be able to take them out of My Schedule from the attending schedule view the usual way. Today a synced session can behave like a second-class entry. It may be missing its reminder, or it may not come out when the user taps its alert control. Users expect one My Schedule, whatever the source of an entry.

The sync test signs Ada in, runs a Map Your Show sync and checks the result. Two items land in My Schedule under guide 1024, the MYS_SYNCED toast reports 2, and the sync menu item is enabled again. Its setup also sets `mysSyncing = true` on guide 1024's summary through `GuideSet` by hand. That marks the guide as syncing from outside instead of letting sign-in and the sync reach that state themselves. The flag probably hides whether the real flow sets it. I want the setup to stop forcing it, which also removes the last use of `GuideSet` in the file. Whatever now sets that state still needs a look before I rely on it.

The assertions stop at the items being present, and that is too weak. The real need is that a synced entry is indistinguishable from one added by hand. The likely cause is that the sync writes the My Schedule rows directly and skips what the manual add path does. The manual path schedules an alarm and leaves the row in a form the schedule list's alert toggle can remove. One option is to special-case synced rows in the schedule UI. I'd rather have the sync go through the same add behaviour, so that one code path covers both sources.

A test should pin down two things. First, after the sync, `AlarmUpdater` for guide 1024 should return an alarm time for session 101, namely 2031-06-12 08:50. Second, that session should be removable the way a user would remove it. To check this, the test opens `ScheduleActivity` with the `gb://guide/1024/schedule/?scheduleType=attending` URI, takes the day list that holds session 101, and clicks the `myAlertImageClickRegion` on the first row. Afterwards `ScheduleUtil.isAddedToMySchedule(context, 101)` should be false. Going through the activity, rather than calling a removal helper directly, is what proves the row is removable from the screen.

Since the schedule screen is built inside the test, its controller has to be taken through pause, stop and destroy at the end, so it does not leak into later tests. The edge case to watch is row order. The test assumes session 101 is the first row of its day in the attending view. If the synced items share a day, that assumption needs checking against the bundle's data. Other tests that relied on the old setup, or on synced rows lacking alarms, probably need adjusting too.